The GPS handler has fallen out of step with the classes it drives. The GPS host singleton, the status screen and the midlet now expose their members under different names, and the handler still calls the old ones, so it no longer builds. Nothing should change for the user. Connecting, disconnecting, the GPS info and status screens, measuring distance, invitations, course fetching and opening a URL in the platform browser should all behave exactly as before, with the same labels, menu priorities and action codes. The handler just needs to work against the current API.

Right now the handler gets everything from `GameHost.getInstance()`. It calls `getLocation()`, `getLocations()`, `isConnected()`, `hasFix()`, `refresh()`, `getAccuracy()`, `setUrl(...)` and `disconnect()`. It also sets fields like `gps`, `backAction`, `backCommand`, `speedCommand` and `disconnectCommand` on `GpsStatusScreen`. After a successful `platformRequest` it calls `midlet.exit(3)`. Those members have since been renamed on the other side, so every one of these call sites is now a compile error. The fix is to rename the calls here. I am not adding compatibility aliases on `GameHost`, because the course handlers already use the new names, for example `GameHost.getCurrentScreen().device`. Keeping two names for the same thing would only invite drift.

The mapping for `GameHost` is one to one. The current position comes from `getCurrentScreen()` and the list for distance measuring comes from `getScreens()`. The connection flag becomes `isRunning()` and the satellite-lock flag becomes `isFinished()`. The re-read before printing becomes `update()`, accuracy becomes `getScore()`, and disconnect becomes `reset()`. The setter that takes the Bluetooth/serial URL is now called `log`. That name is unclear for what it does, but the JSR-179 path still passes `(String)null` and the Bluetooth path still passes the URL. I keep the explicit `(String)` cast on the null. It probably matters for overload resolution if `log` has more than one signature, and dropping it could bind to the wrong method or stop compiling.

For the status screen, the fields map by role. `locationSource` takes the host and `doneCode` takes 700. `doneCommand` is the Back command at priority 30. `startCommand`, `trackCommand`, `settingsCommand`, `locationCommand` and `connectCommand` take the continuous speed, mail position, SMS position, show position and weather commands. `stopCommand` is the disconnect command at priority 5. Some of the new field names don't match the labels they carry, such as `connectCommand` for weather and `settingsCommand` for SMS. I keep each translation key, command type and priority exactly as now, so the menu looks and orders the same. Only `doneCommand` and `stopCommand` are added up front, as before. The screen is still its own listener and still runs on its own thread. Whether the screen's `commandAction` reads these same fields is worth a look on that side.

For the midlet, `exit(3)` becomes `handleMenuCommand(3)`, with the same argument, after `platformRequest` returns true. I should check that code 3 in `handleMenuCommand` still means leaving the app so the browser can open. If it doesn't, the user stays stuck in the app after opening a link.

Around these calls everything stays the same. The `setMode(0)` and `setMode(1)` calls still come before `getInstance()`. Disconnect still dispatches 400 and the connect guard still dispatches 405. The info text still guards on lock and then on a non-null location before using `location.device`. Altitude still goes through `toLong()`. The weather request still takes signed latitude and longitude from `location.device`.

A test should mainly confirm that the project builds. Then it should check that the GPS info text reads "connected" from `isRunning()` and "satellite lock" from `isFinished()`, and shows accuracy from `getScore()` only when locked and a location exists. It should check that disconnect calls `reset()` before action 400. The status screen should end up with its back and disconnect commands attached and its done code set to 700. The Bluetooth connect path should hand the URL to the host before starting the connect task.